Two gaps in the dungeon entry behaviour need to be covered. First, the depth-2 difficulty unlock should be tied to the advancement of the player who holds it. A party member who lacks that advancement, such as Bea alone in her party, must not be able to raise the pending difficulty above depth 1. Second, the cleanup of stale sessions currently removes leftover mobs but leaves items that were dropped during an earlier session lying in the dungeon. Those items should be removed too, so nothing carries over from a previous run.

The entry test already covers Alex, who has the advancement and can cycle the Difficulty button. It does not cover a second player acting on their own. I will have Bea log in with her own screen, press Join and then Difficulty, and assert that getPendingDifficulty stays at 0. The unlock check probably reads the advancement of whoever presses the button. The point to pin down is that it does not read it from any player who happens to be online, or from the party as a whole. If the server logic reads the wrong player, it needs fixing so the advancement is looked up per presser.

For stale sessions, the cleanup on tick appears to drop entities tagged with an older MineQuestSessionId. The existing assertions only show that this works for a zombie, so it may filter to mobs only. I will spawn an ItemEntity of bread whose persistent data carries the session id minus one. After a tick it should be removed together with the stale zombie, while the current zombie survives. If the sweep only looks at mobs, it needs to cover item entities as well. The sweep should still skip any entity that is untagged or carries the current id.